The confirm-dialog callback in the add-customer screen takes a boolean parameter named just `b`, and its doc comment has to explain what that means. Across the customer screens, callback parameters should have names that state their meaning, so the code reads clearly without the comment.

The `clickListener` in AddCustomerActivity implements `CommonDialog.ClickListener.click` with a parameter named `b`. When it is true, the listener opens CustomerInfoActivity with the customer id and name. The Javadoc above it opens with "b is true for the confirm button", so the comment exists mostly to make up for the name. Another customer screen already uses `confirmed` for this same callback, and I'm aligning the others too. I'll rename the parameter to `confirmed` to match, since it says what the flag is without the reader checking CommonDialog.

The rename is local to the anonymous class, so no callers change. The Javadoc sentence has to be updated in the same edit so it doesn't refer to a name that no longer exists. Behaviour stays the same: the condition, the intent extras and the finish-on-confirm logic are untouched. There's no new behaviour to test. A compile check is enough, plus opening the detail screen from the confirm button once by hand.